The session class is still called UserSession2, and the fragments (blocked users, friends, chat list, comments, stranger, profile) and the tests all reference that suffixed name. We want one plainly named session class, UserSession, used everywhere. Then readers don't wonder whether a second session implementation exists, and new code picks the right class.

Right now BlockedUsersFragment imports app.resources.UserSession2, declares its public session field with that type, and builds it in its setup code with new UserSession2(getActivity()). It then passes it to LogHelper.logWithUserId. Other fragments follow the same pattern. ProfileFragment also reads the static UserSession2.preferences, and MainScreenTest writes through UserSession2.editor. The "2" suffix suggests a parallel or replacement class, which is misleading if this is the only session type in use.

I'm renaming the class to UserSession in app.resources and updating every reference in one pass, not adding an alias or subclass, so only one name survives. This is a type-only rename with no behavioural difference. What I still need to check is whether LogHelper.logWithUserId's parameter type, adapters and any other callers beyond these fragments also name the old class, since a missed reference breaks compilation. The existing MainScreenTest assertions on getSwipeCount, getGender and the stored preference keys should keep passing unchanged, and they pin this down.